The root view model's alias file still defines a wallet-balance helper, and sibling alias files carry a purchase-refresh and a config-refetch helper. These aliases are probably no longer used and only keep stale repository imports around. They should go, so each alias file holds only names that are actually used.

This file maps names the root view model uses onto members declared under other names. One entry is getWalletBalanceResult on WalletRepository. It returns getWalletBalance() and falls back to observableOfEmpty() when the repository has nothing. That entry is the only reason the file imports WalletRepository and WalletBalance. The payment status alias file has the same kind of entry, fetchPurchase, which wraps refreshPurchases() and ignores its transactionId. The settings aliases have fetchConfig over getConfig(). I think callers now use the repository members directly, or no longer need these, so the aliases are dead.

I'll delete the three helpers and the imports that only they needed. I'll keep the others: Observable, map and observableOfEmpty stay in the root file because the mapNullable helper below probably still uses them, and I'll check that. Before deleting, I need to search the project to confirm no caller remains. A successful build, with the existing view model tests still passing, is the real check here. No new behaviour needs a test.